The light-lesson view model starts its combined course request and never keeps hold of the subscription. If the screen closes while requests are still running, the callbacks still fire and update state on a view model that is gone. Calling the load again while one is in flight runs both. Leaving the screen should stop pending work, and only the newest load should deliver results.

Today, LightLessonViewModelNew's load call assigns courseId, then subscribes to Observable.defer { buildCourseZip() }, running on Schedulers.io() and observing on the main thread. The Disposable that subscribe returns is thrown away. Nothing cancels the zipped requests when the ViewModel is cleared, so the onNext and onError handlers can still run after the screen is gone. A second load call leaves the first stream alive, and the first's result can come back late and overwrite the second's.

I'll keep one Disposable? field. Before each new subscription I dispose the previous one, then store the new one. onCleared disposes it and calls super. A CompositeDisposable would also work, but here only the newest load matters, so a single replaceable reference is simpler. Disposing an already-finished or null disposable does nothing, so the first call and repeat calls are both fine. CourseIntroViewModel and RaiseScoreCourseIntroViewModel get the same treatment.

A test should check two things. After onCleared, a pending result posts nothing. A second load cancels the first, so only the second's data arrives.